The free-trial sheet's twelve-month row is tied to the offers' twelve-month plan instead of the free-trial yearly plan. As a result, the row, its trial line and the eligibility lookup all describe the wrong product. The row should use the free-trial yearly plan everywhere the sheet sets it up.

BillingManager holds two twelve-month ids. getSeasonalSku returns the offers' twelve-month plan. seasonalSubsSku is the free-trial yearly plan, FREE_TRIAL_ACTIVE_TWELVE_MONTHLY_PURCHASE_ID, and nothing exposes it. PurchaseFreeTrialSheet fills activeMonthlyKey from getSeasonalSku, both in its initial setup and in the index cases 1, 3 and 5. That key is in fact the sheet's twelve-month row, despite its name. The sheet's trial line and isUserEligibleForFreeTrial2 read this row's trial phase, so they end up looking at the offers product.

I'm adding a plain accessor for seasonalSubsSku rather than changing what getSeasonalSku returns. The offers flow probably still depends on getSeasonalSku, and other callers of it still need a look. Every place the sheet assigns activeMonthlyKey has to switch together, or some indices would still point at the old plan. A test should check that, for each index path and the initial setup, the row's key equals seasonalSubsSku, and that getSeasonalSku is unchanged for the offers.